Several files import RxJava types under misleading aliases, for example CompositeDisposable as DisposableHolder. This makes the code harder to read and search. The types should be referred to by their real names, so that readers and grep see CompositeDisposable directly.

In FirebasePushService, CompositeDisposable is imported as DisposableHolder. The composite field is declared with that alias, and onCreate constructs it through the alias. The alias adds no meaning. It hides which RxJava type is in play and breaks a simple search for CompositeDisposable usages. The same pattern probably appears in other places: the base view model, the Yandex login delegate with Schedulers as RxSchedulers, and the rating manager with BehaviorSubject as ValueRelay and a duplicate Log import. I'm cleaning those up the same way.

The fix here is to drop the alias from the import and use CompositeDisposable at the declaration and the constructor call. Behaviour does not change. Only the import, the declaration and the constructor call are touched, and the field stays the same type. I'm keeping the AnalyticsTracker alias for now because this task covers only the disposable alias. A compile check is enough to confirm the change. The thing to watch is that no reference to the old alias is left anywhere in the file.